The Volley response listeners name their callback parameter and the cast body inconsistently (obj/str, _str/str, o/s). This makes the parsing and logging code harder to read and compare across screens. Each listener should use the same descriptive names for the incoming parameter and the response body.

In PreviousExamsResponseListener, onResponse takes an Object named obj, casts it to a String named str, logs it under the "PreviousExams" tag, and parses it into a JSONObject before reading "exams". The other listeners follow the same cast-then-parse shape but use their own names: _str, o/s, obj/str. Nothing is wrong with the behaviour. The generic names just hide that the string is the server response. I'll rename the parameter to param and the local to response in every listener, so the same two names mean the same thing everywhere.

This is a pure rename. The log text, the read of "exams" before clearing the list, and the catch handling all stay as they are. I have to update every use of the old local, including uses inside catch blocks such as the warning log in RoutinesNoticeListener and the info log in IntroResponseListener, or the code won't compile. The listeners that aren't in front of me still need a look, so the naming stays consistent across all of them. No behavioural test is needed beyond a successful build and the existing parsing paths still passing.